In the guess-record screen, a duel with many challengers only ever shows the first page of them. Pulling up on the challenger list does not add the next page. The user can never see challengers past that first page, so long duels look incomplete. Pulling up should append the following page below the rows already shown, and not replace them.

The test fixture gives every duel made by user 10001 twelve challengers. Opening the first record in the made-duels page then yields 11 rows in the challenger list's adapter for page one. I'm assuming part of that count is a header or the maker's own row, which I still need to confirm in the adapter. The pull-up on the list's PullToRefreshListView parent should then request page two and append it, bringing the count to 13. Probably the current handler either reloads page one, or it replaces the adapter's data with the new page and drops the earlier rows. I'll check which in the pull-up listener and the adapter's set/add methods. The fix belongs in the list's load-more path. It should keep a page counter, append rows for pages after the first, and reset to page one on pull-down. I don't want to rebuild the whole list each time.

An edge case is a page that comes back empty or short. The existing rows must stay, and the refreshing indicator must stop. The match-record test now expects exactly that: after a pull-up with no more matches, the three rows from page one remain and refreshing ends. So the shared append behaviour likely applies there as well. The new test should pin the exact counts, 11 after page one and 13 after page two.